The hashCode method of UpdatedResultAppointmentEntity uses temporary locals with opaque names: j for the doctor id and str3 for the reason for visit. Readers have to trace each one back to the field it holds, and that is hard in a long arithmetic chain. The same kind of cleanup is being done in the other notification and appointment model classes. These locals should be named after the fields they hold. Hash values and behaviour must stay exactly the same, because other code and equality checks may depend on them.

Today hashCode copies this.doctorId into a long called j. It folds that value in with the inline Long.hashCode form, which casts the XOR of the value and its 32-bit unsigned right shift to an int. It copies this.reasonForVisit into a String called str3 and adds its hash, or 0 when it is null. The names j and str3 say nothing about what they hold. A reader checking the long expression has to jump back to the assignment to see which field is involved.

I am renaming j to doctorId and str3 to reasonForVisit. This matches what the sibling classes are getting, such as facilityId, couponCode, previewImage and chatChannelId. The code itself suggests another option: replace the inline XOR with Long.hashCode, which the same method already uses for appointmentId. I am leaving the inline form alone. This is only a readability pass, and any change to the hash expression carries a small risk of changing the results. The local names hide the fields of the same name, but every field access already uses this., so nothing resolves differently.

Edge cases should not change. A null reasonForVisit still adds 0. attachments is still dereferenced without a null check. The comment's example still holds: doctorId 4294967297 hashes the same as 0. A test should compute hashCode for fixed instances before and after the rename and expect equal values. It should include a null reasonForVisit and a doctorId above 2^32.